The Javadoc comments on the tests in TemplateListsTest start with tags such as "J10:" and "J11:". These tags point to some outside numbering scheme that a reader of the test file cannot see or look up, so they add noise without meaning. The comments should describe only the behaviour each test covers, so they read clearly on their own.

Each test in TemplateListsTest has a one-line Javadoc that starts with a code label. The tag test starts with "J10:", and the design tile and invitation tile tests both start with "J11:". After the label, each sentence already says what the test covers. The tag test covers a bar tag listing templates and a tap opening the editor once the share prompt closes. The design tile test covers listing pictures, narrowing them by keyword and opening the photo editor at the poster's size. The invitation tile test covers listing category 3 and opening the editor on a template's scene. The labels carry no meaning inside the file, so I drop them and keep the sentences. I only capitalise the first word so each comment still reads as a sentence.

Another option would be to explain the labels somewhere, but nothing in this file defines them, so removing them is simpler and honest. Similar labels probably appear in other test files, and those likely get the same cleanup, but I still need to check them. Only comments change here, so test behaviour, method names and assertions stay the same. No new test is needed. The suite just has to compile and pass as before.